The drawer's drawing hook on the launcher's DragLayer never installs, so whatever the module draws there never appears. Its dispatchDraw needs to be found and hooked reliably. The failure is silent today, so the feature just looks broken.

Right now the lookup walks dragLayer.getMethods(), which only returns public methods. dispatchDraw is protected, and an override cannot widen that unless it is declared public, so the loop never matches a dispatchDraw taking a single android.graphics.Canvas. dispatchDraw stays null and, as the comment says, nothing gets hooked. The fix is to search dragLayer.getDeclaredMethods(), which includes non-public methods, and keep the same name, parameter-count and Canvas-type checks.

The dock code handles the same problem by walking up the superclass chain. I am deliberately searching only DragLayer's own methods. If I walked up, I could land on a framework ancestor's dispatchDraw. Hooking that would probably affect far more views than the drag layer. The cost is an edge case: if DragLayer stops declaring its own dispatchDraw, nothing is hooked, same as today. A test should confirm that the resolved method's declaring class is DragLayer and that the hook is installed.